Reading varchar(max) and nvarchar(max) columns from a TDS 7.2+ server fails or returns garbage. On those versions the server streams max-length values in PLP chunks, and the reader treats them as short-length values. Long text should come back intact, just as varbinary(max) already does.

The type switch in NullLengths sends type -89 (big varchar) to TdsValueReader.readBigVarChar and -25 (nvarchar) to readNVarChar with only the stream and, for -89, the encoding. Both then read a two-byte short length. readBigVarBinary already gets serverTdsVersion and userType, and it switches to PLP when the version is at least tdsVersion73A and maxLen is 0xFFFF. The char types never got that treatment, so a 5000-character max value is misread. The simplest fix is to pull that PLP-or-short-length logic into a shared helper and pass version and userType through for the two varying char types, keeping the text decoding as it is.

readNChar delegates to readNVarChar, so it passes 0 for version and maxLen. That way fixed-width nchar always takes the short-length path. readBigChar stays on shortLength. A null max value (PLP total -1) must still come back as null. The tests should round-trip 0xa7 and 0xe7 at 0xffff with 5000-character strings, including non-ASCII text so the nvarchar decoding is covered too.